The uniform-copying code in NativeChunkProgram is harder to read than it should be. The value returned as `size` by `glGetActiveUniform` is stored in a variable called `components`, but it is really the number of array elements. That misleads anyone reading the loop that expands `name[0]` into `name[1]`, `name[2]` and so on. The mat2 and mat3 uploads also carry explicit `FloatBuffer` casts that add noise. I want this tidied up so the code says what it means, with uniform mapping and uploads behaving exactly as they do now.

In NativeChunkProgram, the code that collects uniforms walks the active uniforms of the original program. For each one it reads the `size` out-parameter, which for GLSL arrays is the element count. When that count is not 1, it builds per-element names from the base name with the `[0]` suffix stripped, and pairs the locations in the original and target programs. Calling that value `components` suggests vector or matrix component counts, which the uniform `type` already covers. A reader could reasonably think a vec3 loops three times. I'll rename it to `arraySize` in the debug log call, the loop bound and the single-element check. The log text still says `count=`, which fits an array size well enough, so I'm leaving it alone. The `arraySize == 1` case keeps using the name exactly as reported, so non-array uniforms map the same way.

The mat2 and mat3 uploads call `floats.limit(4)` and `floats.limit(9)` and cast the result to `FloatBuffer`. That cast only matters if `limit` returns a plain `Buffer`. On newer JDKs `FloatBuffer` overrides `limit` with a covariant return, so the cast is redundant. Before I drop it I still need to confirm the project's compile target is new enough, because on an older target removing the cast would break overload resolution for `glUniformMatrix2fv`/`glUniformMatrix3fv`. Once the casts are gone the `java.nio.FloatBuffer` import is unused and should go too. I'm not touching the limit values themselves, since they are what restricts each upload to a single matrix.

This is a behavioural no-op, so the check is simply that nothing moves. Array uniforms should still expand to one location pair per element, scalars and non-arrays should still map once, and mat2/mat3 uniforms should still copy 4 and 9 floats respectively. A quick run with `flywheel.nativeChunkOitDebug` enabled should log the same entries as before.